Layout references across the app point at a standalone `LayoutRes` holder instead of the standard generated `R` class. The fragments, adapters, activities and the binding mapper should use the normal `R.layout` resource IDs, so every inflation draws from one consistent source of layout IDs.

Right now `BrowseVideoCoachingFragment` imports `unnamed.LayoutRes` and, when it has no cached binding, passes `LayoutRes.fragment_browse_video` to `BindingInflater.inflate`. The same pattern shows up in the sibling browse fragments, `UserSelectionAdapter`, `TrainingActivity`, `GenericMapFragment` and the `layoutIds` table in `LayoutBindingMapper`. Layout IDs belong in the generated `R.layout` namespace, and a separate holder can drift out of step with it. The mapper matters most: it keys its `SparseIntArray` by layout ID, so the IDs the fragments pass and the IDs the mapper registers have to come from the same place.

In this file I swap the import for `unnamed.R` and use `R.layout.fragment_browse_video`. The inflate call otherwise stays the same: same cast, and `attachToParent` stays false. Every other use has to move in the same change, or builds break and binding lookups miss. A test should inflate this fragment and check that a `FragmentBrowseVideoBinding` comes back, which confirms the mapper resolves the ID. I still need to check whether anything else uses `LayoutRes`.